The audio playlist screen works, but its code is hard to follow because many names don't say what they hold. Broadcast receivers take single-letter parameters, and a cache manager field is named as if it referenced an info dialog. Locals are named `refreshMetadata` and `svcIsPlaying` when they really mean "caching is enabled" and "a service is bound". Other names carry typos or meaningless suffixes. I'd like the names in this class to describe what they actually mean, and needless temporaries gone, so the next person doesn't misread the logic. Behaviour must not change at all.

Several receivers in this activity override `onReceive(Context c, Intent i)`: `AudioServiceReceiver`, `SetRingtoneReceiver`, `AudioCacheServiceReceiver` and `PlaylistManagerReceiver`. Their bodies then read extras through `i`, and a one-letter `i` in a long method looks like a loop index. The two service connections override `onServiceDisconnected(ComponentName arg0)`. None of these names says anything. I'll use `context`, `intent` and `name`, which match the framework signatures and are what a reader expects.

The more harmful names are the ones that mislead. The field typed `CacheManager` is called `infoDialogRef`, which suggests a dialog reference. It becomes `cacheManager`, and I have to make sure every reference to it in the class follows. In the cache refresh logic, `refreshMetadata` holds `CachePreferences.isCacheEnabled()`, so `cacheEnabled` is the honest name. `svcIsPlaying` is only `activity.audioService != null`, and the comment beside it already says this means bound, not playing, so `hasService` fits. `refeshNow` is a misspelling that just copies `cacheItem.downloaded` and becomes `downloaded`. The same pattern appears in two places in that method, and I rename both the same way.

Smaller cleanups come along. `playPauseFlag` in `updatePlayPauseButtons` becomes `showPause`, because when it is true the pause button is shown and play is hidden. `ringtoneTypes` in `setSystemSound` and `getRingtoneTypeName` is plural, yet each method receives one `RingtoneManager` type and `getRingtoneTypeName` switches on it, so it becomes `ringtoneType`. The `LinearLayout ll` holding `R.id.music_controls` becomes `musicControls`. Three temporaries that are assigned and immediately returned or copied go away: `classNames` in `getParentClassNamesArray`, `msgTitle` in the share text path, and `msg` at the end of `buildListeningText`.

In the two switch cases that send the pause and stop actions, the local `intent2` becomes `intent`. I need to confirm nothing else named `intent` is in scope in that method. Each case body is in its own braces, so the two declarations don't clash with each other, but a parameter or outer local of that name would stop it compiling. Renaming rather than reusing anything also keeps the two `startService` calls independent.

I'm deliberately leaving the long literal action strings alone. Pulling them into constants would be reasonable, but it touches more than naming and could drift from the strings the services send. Logic stays exactly as it is. Conditions, including the redundant `activity.cacheService == null` check inside a block already guarded by a non-null check, keep their current shape, so this stays a pure rename. The comment text also stays unchanged.

Since nothing observable should change, tests should pin behaviour that the renamed code touches. `updatePlayPauseButtons(true)` with a matching playing playlist shows pause and hides play, and otherwise the reverse. `getRingtoneTypeName` still throws `IllegalArgumentException` for an unknown type, with the value in the message. `buildListeningText` still returns an empty string when the title is empty. The cache refresh still clears the downloaded state when caching is disabled or the cached file is missing. The build itself is the main check: a missed reference to `infoDialogRef`, `i` or `ringtoneTypes` fails compilation rather than silently changing behaviour.